Every test that fakes the app's backend with a local HttpServer repeats the same two-line setup and teardown. One line starts or stops the server, the other sets or clears SingletonCImpl.API_BASE_URL_PROPERTY. The copies have already drifted, and some tests tear down in the opposite order. I want one shared way to point the app's API client at a local test server and to hand it back afterwards, so new tests can't get it wrong.

Right now ExchangeFinalFragmentTest calls backend.start() in its setup and then sets the API base URL property to the loopback address on the server's bound port. Its @After clears the property and calls backend.stop(0). The same block appears in CoinManagerTest, WalletsViewModelTest, ReceiveViewModelTest, ExchangeViewModelTest, TransactionsHistoryFragmentTest, ChainBackendTest and UserRegistrationJobTest. UserRegistrationJobTest stops the server before it clears the property. The order has to stay fixed: start before reading address.port, so the URL carries the port the server actually bound.

I'll put a pair of HttpServer extension functions in the shared test package: one to start and point the client at the server, one to clear the property and stop. A JUnit rule would also work, but each test builds its server and registers handlers in its own setup, so a plain extension fits with the least churn. ExchangeFinalFragmentTest then no longer needs the SingletonCImpl import. TransactionsHistoryFragmentTest drops it too, while files that still construct SingletonCImpl keep theirs. No new test is needed; the existing suites already exercise this path against the local server.